The login presenter factory declares its injected dependencies with an opaque type, a_2 from package ye, and takes its Router from a package named navigation. Neither name says what it is. The same a_2 wrapper appears across many presenter factories. This factory should use the standard javax.inject.Provider for every dependency, and the Cicerone Router from com.github.terrakok.cicerone. That makes the wiring readable, matches the dependency-injection conventions other code expects, and keeps the factory consistent with its sibling factories, which are moving to the same types. How it builds presenters must not change.

LoginPersonPresenterFactory2 implements Factory<LoginPersonPresenter>. It holds a LoginPersonPresenterFactory module and five dependency sources: router, screen factory, localized strings, auth provider and phone formatter. All five are typed a_2<T>, imported from ye. Router comes from navigation. The class comment says each get() builds a new presenter with nothing cached. The problem is not behaviour. The types are unclear, and they are out of step with javax.inject.Provider, which is what injection code normally deals in. The same a_2-to-Provider move is under way in AuthorizedProfilePresenterFactory, NewPasswordPromptPresenterFactory2 and ComposeOrderConfirmationPresenterFactory, so this file should follow suit.

I'll replace the ye.a_2 import with javax.inject.Provider and retype the five fields, the constructor parameters and the static create() parameters. I'll also point the Router import at com.github.terrakok.cicerone.Router. I'm choosing a plain type substitution, not wrapping or adapting a_2 behind Provider. An adapter would keep the opaque name alive and add a layer to every factory. Since the sibling factories are switching directly, a direct swap keeps them uniform. The field names, the parameter order and the create() delegation to the constructor stay the same, so nothing else in the class moves.

The risky part is the callers. Anything that calls create() or the constructor with a_2 instances will stop compiling until it passes Provider instances. That probably includes generated component code and any modules that build these factories, and those still need a look. The Router swap also matters beyond this file. The presenter and whatever supplies the router must agree on the Cicerone type, otherwise the type won't line up. I also need to check that get() and the module's presenter-building method, which I'm not editing here, call get() the same way on Provider as they did on a_2.

A test should build the factory through create() with simple Provider stubs for all five dependencies. It should check that get() returns a LoginPersonPresenter, and that two calls return distinct instances, which pins the no-caching contract in the comment. A successful compile of the injection graph is the main check that every caller was updated.